The compiled GSP page class for the expression profile view does not build as Java source. Its call-site and ScriptBytecodeAdapter calls can throw Throwable, and these sit in places that cannot let a checked Throwable escape: a static field initializer, the overridden run() and init(), and the name-based dispatch helpers. It also keeps a super-call helper for getTagLibraryResolver that probably no longer compiles against its parent class. The class should compile, match its sibling page classes, and behave as before at run time. Any failure should still reach callers as the same exception.

Right now the page class sets JSP_TAGS directly in its declaration by calling getCallSiteArray()[14].callConstructor(HashMap.class). run() writes the page through a chain of callCurrent calls and returns the result of the last HTML part write. init() stores the shared JSP_TAGS map as this instance's jspTags through ScriptBytecodeAdapter.setGroovyObjectProperty. The three this$dist$ helpers route an invoke, a field set and a field get by name through a GString cast back to String. All of these depend on CallSite and ScriptBytecodeAdapter methods that are declared to throw Throwable, and none of the enclosing methods handles or declares it, so javac rejects the file.

Each site needs its own fix. A field initializer cannot throw a checked exception, so JSP_TAGS has to become a blank final that a static block assigns inside a try. The catch throws whatever rethrow(thrown) returns. Because the catch always ends in a throw, definite assignment of the final field still holds. run() and init() override inherited methods that do not declare Throwable, and I cannot widen an override's throws clause. Their bodies therefore get the same try/catch, with the original statements left untouched, so the return value of run() stays the last callCurrent result. The this$dist$ helpers are different: they are plain public methods of this class with no inherited contract, so the lightest change is to declare throws Throwable on them and leave their bodies alone.

I am wrapping rather than declaring on run() and init() because the compiler forces it. I am declaring rather than wrapping on the dist helpers to keep them exact and small. One thing still needs a look: whatever calls this$dist$invoke$4, this$dist$set$4 and this$dist$get$4, possibly methodMissing-style hooks elsewhere in the class, must now cope with the declared Throwable. If any of those callers is itself an override, it will need the same wrap.

The rethrow helper has to pass unchecked exceptions and Errors through unchanged, so callers of run() see the same exception type as before. It should not turn everything into a wrapper exception. I still need to confirm that a helper named rethrow is reachable from this class, since the sibling pages appear to use rethrow$, and to decide whether it lives here or in a shared place. In the static block, a failure still surfaces as an ExceptionInInitializerError, as it would have from the old field initializer.

The super$4$getTagLibraryResolver bridge calls super.getTagLibraryResolver(), which probably no longer exists or is not visible on the parent. The other super$4$ bridges, such as getJspTag and evaluate, stay, and I keep them. Before deleting the bridge I should check that nothing in this class refers to it by name. The sibling GSP classes get the same treatment in this pass: static blocks for JSP_TAGS and, in two of them, DEFAULT_CODEC, wrapped run() and init(), and throws clauses on the dist helpers. Their naming differs slightly, so each file should be compiled on its own.

A test should pin down four things. The class compiles. init() leaves the instance's jspTags set to the same static JSP_TAGS object, not a copy. run() returns what the final write call returns. A RuntimeException raised from a call site inside run() propagates with its original type rather than wrapped. A compile check against the parent page class also confirms that dropping the getTagLibraryResolver bridge leaves nothing dangling.